The log panel's scrollbar code repeats the same track-height expression (screen height minus the top offset minus the bottom margin) in three places. This makes the bar position hard to read, and it is easy to edit one copy and miss the others. I want that expression computed once and reused, with the scrollbar's drawing and behaviour unchanged.

In the scrollbar block, which only runs when logs.size() exceeds maxVis, the track height is spelled out inline as screenH - y - Math.max(10, 10). It appears once when scaling barH, once inside barY's numerator as screenH - y - barH - Math.max(10, 10), and once as the height argument to UITheme.drawScrollbar. The barY form mixes barH into the middle of that expression, which hides the fact that it is simply the track height minus the bar height. I'll pull the expression into a local trackH and write barY as y + (trackH - barH) * logScroll / maxScroll.

This is a pure refactor. The integer arithmetic comes out identical because subtraction reorders exactly. I'm leaving the odd Math.max(10, 10) and similar constant expressions alone, so the scope stays narrow. A check worth keeping is that the bar sits at y when logScroll is 0, ends at y + trackH - barH when logScroll equals maxScroll, and that the height passed to drawScrollbar matches the old value.